The comment dialog's builder and input-hiding code are harder to read than they need to be. In Create(), a local variable has the same name as the builder's layout resource field, so the inflate call appears to pass its own result. The keyboard-hide check and the TextView click handler also carry needless temporaries. Please tidy these spots so the intent is obvious, without changing how the dialog behaves.

In Create(), the builder inflates with View.inflate(context, layout, null) and stores the result in a local val that is also named layout. Kotlin resolves the initializer to the builder's layout property, because a local is not in scope inside its own initializer. So it works, but a reader sees a value that seems to be built from itself, and the compiler probably warns about the shadowing. I rename the local to something that says what it holds, the inflated content view. Then every later use changes with it: the findViewById lookups for et, iv_add_photo and tvSend, and the addContentView call. Renaming the property instead would reach past this method into the builder's setters, so keeping the change local is simpler.

Two smaller spots get the same treatment. The hide-keyboard path reads imm.isActive into a flag used only once, so I test it inline. The onClick handler declares a var tv, assigns v to it, and reads the text. After the is-TextView check, v is already smart-cast, so v.text can be read directly. None of this changes behavior. The hint handling, the layout params, isActive still gating hideSoftInputFromWindow, and the click copying text into et all stay as they are. There is no new logic to pin down with a test. Existing coverage, if any, should pass unchanged, and a quick manual check that the dialog opens with its views bound is enough.